Any link, from another app or from a page, can open the H5 screen with whatever url it names, and that page is then loaded with the app's JavaScript bridge ("app" and "jalmelio") available to it. Only the app's own pages, on the hosts it already uses for its H5 folder, its API and its account pages, should be opened there. Any other link should just close the screen.

Today `H5Activity` takes `mUrl` from the intent, falling back to the "url" extra when it is empty. It then sets up the web view and registers `mH5Interface` under both "app" and "jalmelio", with no check on where the url points. So a themediy://h5detail link carrying another host's url gets loaded with the bridge attached. I want to check the url right after it is resolved and, if it does not pass, call `finish()` and return. That way the web view never loads it and the interfaces are never added.

I compare hosts rather than string prefixes. The hosts come from the entries of `C.JALMELIO_FOLDER_URL`, plus `C.getApiBase()` and the mxauth `C.getApiBase()`, and I compare them case-insensitively. `URLUtil.isNetworkUrl` first limits the url to http(s), which also turns away an empty or null url. If any configured base parses without a host, the comparison would throw a NullPointerException, so those constants still need a look. A Robolectric test should open a themediy link whose url is on a foreign host. It should then assert that the activity is finishing, that nothing was loaded, and that no "jalmelio" interface was registered.